The menu screen's list builder, in kind 5 and the other kinds, is typed against the app's own LazyRowScope and casts it to LazyRowBuilder before calling items. The lambda is invoked with the scope that Compose's LazyColumn passes in, so the signature and casts should use Compose's LazyListScope instead. The scope type should be consistent across the list-building lambdas so that the item calls work against the standard Compose API and nothing depends on the wrapper type. The rendered items and placeholder behaviour should not change.

Today buildList in MenuContentLambda takes a LazyRowScope. In invoke, both the case 5 branch and the default branch cast obj to LazyRowScope before calling it. Inside, each branch casts the scope again to LazyRowBuilder and calls items(size, null, keys, componentTarget). The casts tie the lambda to app.scroll types, even though the object handed in is the receiver of a LazyColumn content block. If that receiver is not actually one of those wrapper types, the cast probably fails at runtime. At the least, the code depends on a wrapper layer it does not need.

My plan is to retype the parameter and every cast to androidx.compose.foundation.lazy.LazyListScope and import it in place of LazyRowBuilder. I keep the local variables and the items arguments as they are, so keys, content type and the composable lambda key are unchanged. I considered dropping the inner casts entirely once the parameter is already LazyListScope. I keep them as plain LazyListScope casts for now to keep the edit small. The LazyRowScope import stays because other code in the file may still use it, and I still need to confirm that. The branch that re-reads the state and adds a placeholder only when the list is empty is untouched.

DatePickerCallback has the same pattern and gets the same treatment. A Kotlin file that imports LazyRowBuilder and LazyRowScope can alias both to LazyListScope, so its call sites compile unchanged. Other callers of the app.scroll types still need a look. A test should drive the menu list for kind 5 and for another kind through a real LazyColumn. It should check that the item count matches the list sizes, that the placeholder appears only for an empty list, and that no ClassCastException occurs.